In the exam-person registration form, when selected users are already on the page (same or different template, not yet selected), their checkboxes are not ticked. The checkbox keys are now built from the person id plus a role suffix: self, tutor, or other. The code still uses the old bare-id key, so the matching box never gets set. The existing boxes should be ticked again. Also, the current user should be resolved the same way as elsewhere rather than from the "person" custom parameter.

Right now, when a returned person is already present and not selected, the plugin calls setValue on a field named "cbox" followed directly by the person id. Checkbox fields seem to be named with a role suffix: "cbox_", the id, an underscore, then D for the current user, B for a tutor, and A otherwise. So the old name probably hits no field, and nothing is checked. To fix it I rebuild the name with that suffix. The person equal to `self` gets D, a person in `tutorList` gets B, everyone else gets A. I check self before the tutor check so that a user who is also a tutor resolves to D. That ordering should match the way the fields were created, and I still need to confirm that. I keep the fix local to these two branches and do not touch the filtering.

`self` currently comes from the "person" custom param, which may be missing or may not be the current user. I switch to singleCommon.getSelfUserId so it agrees with how the fields were keyed. `person.equals(self)` stays null-safe, since `person` comes from the loop. A test should reselect an existing tutor, the current user, and another user, and assert that the right D, B or A checkbox becomes true.